CacheKey and the player settings screen compare values through a project helper, ObjectUtils.areEqual, and check for null by calling getClass() on a field and throwing the result away. That idiom is hard to read: a reader has to stop and work out that the call is only there to throw if the field is null. The helper copies what the standard library already offers. Both should give way to the standard Java null-check and null-safe equality calls. Equality and hashing behaviour must stay exactly as it is, since CacheKey backs cache lookups.

Today CacheKey.hashCode starts by calling this.keyHelper.getClass(), and equals calls it once obj is known to be a CacheKey. The only point of that call is to throw a NullPointerException when keyHelper is null, and the comment has to explain that the class it returns is unused. In equals, when the key is a PlayerConfig, context, cacheKey and headers are compared with ObjectUtils.areEqual. Any other key, including null, goes through the same helper. PlayerSettingsScreen uses that helper too, to match a TrackOption code against the preferred audio and subtitle codes.

I plan to use Objects.requireNonNull(this.keyHelper) for the null check and Objects.equals for the null-safe comparisons. requireNonNull throws the same exception type and says outright what it is for, so the comment can drop the part about the unused return value. Objects.equals is the JDK's null-safe equality: both null gives true, one null gives false, otherwise it calls a.equals(b). That should match areEqual. I still want to check the helper's body to confirm it has no special case, for example for arrays, before I assume they are the same. I'll leave config.data.equals(otherConfig.data) and the primitive and reference comparisons alone, because the unchanged code already handles them directly.

Both files need the java.util.Objects import. The other callers of ObjectUtils.areEqual across the project probably need the same change, and I need to look at whether the helper can go once nothing calls it. A test should pin down that equals and hashCode still throw NullPointerException when keyHelper is null. It should check that two PlayerConfig keys with null cacheKey or null headers on both sides still compare equal, and differ when only one side is null. It should also cover that a null key equals a null key only when the owners match.